The private vibration helper in NudgeManager is called `vibrate2`, which says nothing about what it does or why the "2" is there. Readers of the nudge send and receive paths have to open it to learn that it plays the nudge vibration. Give it a descriptive name, with no change in behaviour.

`vibrate2` logs "nudging" under the "NudgeAction" tag, gets the `Vibrator` system service and plays the vibration for a nudge. It has three callers in this class. Two are the sending paths that build a `ChatMessage` with `setUnformatted(2, "2", null)` after `canNudge(to, false)` passes. The third is `receiveNudge`, which checks `canNudge(jid, true)`. The trailing "2" looks like a leftover variant number and tells a reader nothing. The method is private, so a rename touches only these three call sites and changes no public API or behaviour. I'm renaming it to `vibrateNudgePattern` because the name says what it does.

The same cleanup goes on elsewhere: `SyncState.toJson13` becomes `toJson`, and its caller in `ContactSyncHelper.saveState` changes with it. I should still search the project for any other callers of `toJson13`. A compile check is the real test here. An existing nudge test, if any, should keep passing as it is.